The binding classes for the function screen and for the tax-style and option-style list rows expose their views as single letters: a, b, c, d. In the function screen, `mDataBinding.d` is the title and `mDataBinding.c` is the optional action text, but nothing at the call site says so. One binding even needed a comment to explain that a is the background and b the text. I want the binding fields named after the layout ids they point to, so the code reads clearly and is harder to misuse. Runtime behaviour must stay exactly the same.

Today `ActivityFuncBinding` has four public fields, a, b, c and d, assigned in its constructor from R.id.ivBack, the root view cast to ViewGroup, R.id.tvSaying and R.id.tvTitle. `FuncActivity.initView` uses them all. It puts the click listener on a. For types 1 to 8 it sets the title on d from the func_arr string array. For type 6 only, it recolours b. For types 7 and 8 it shows c and wires it up. Type 8 also relabels c with save_text and a green colour. Reading that switch, I have to keep jumping back to the constructor to recall which letter is which view. That is the whole problem: the names carry no meaning.

The cleanest fix is to rename the binding fields after the ids they already read: ivBack, tvSaying and tvTitle. The root is not found by id, so llRoot is probably the best descriptive name for it, though it is worth checking in the layout that the root really is a LinearLayout. I considered adding comments in FuncActivity or local aliases such as a titleView variable. That would leave the cryptic fields in place for every other caller, and the two row bindings already show that approach: their class comment explains a and b. Renaming at the source removes the need for those comments, so I drop that explanation from the comments of both row bindings.

The same renaming applies to the two adapter row bindings. In `ItemRvTaxStyleBinding`, a becomes ivBg and b becomes tvTitle. In `ItemRvOptionStyleBinding`, a becomes ivBg and b becomes tvContent. The protected constructor parameters get the same names. Then `TaxAdapter.convert` and `OptionAdapter.convert` need matching updates. The generated Impl classes call those constructors by position, so renaming the parameters should not break them. Still, I need to grep for any other reference to `.a`, `.b`, `.c` or `.d` on these three binding types before I finish. The names are so short that a text search will be noisy, so I will lean on the compiler, which should flag any missed site.

Behaviour has to stay the same, and a few details are easy to slip on. Field types do not change: ivBack stays a TextView even though its name suggests an image, because that is what the binding declares today. In FuncActivity, each branch should keep its order of calls, in particular type 8 setting the title before touching tvSaying. Type 6 should still recolour the root. The comments about type 0 matching no case and func_arr needing at least eight entries stay accurate, because the indexing does not change. In the adapters, the selection logic reads the same after the rename. TaxAdapter compares selectedPosition with the adapter position for both the selected state and the indicator visibility. OptionAdapter picks the highlighted icon for row 2 or row 3 depending on alternateStyle.

Since this is a pure rename, the main check is that the project compiles. After that, a quick pass over the function screen for each type should confirm three things. The title is set from the right array index. The action text appears only for types 7 and 8, with the save label and green colour on type 8. The root colour changes only for type 6. For the lists, a test should pin that only the selected tax row shows the background indicator and is marked selected. It should also pin that the option list gives the highlighted drawable to exactly one row, depending on alternateStyle.